The sound tab's audio list observer no longer fits the reworked sound tab fragment and shared audio view model: it reads a category filter and starts audio state observation in ways those classes no longer support. It should work against their current members so that category filtering and playback-state observation behave as before.

Today `AudioListObserver` takes its category from `tabFragment.categoryFilter`. A value of -1 means the incoming list is used unchanged. On every list change it launches a coroutine in `viewLifecycleOwner.lifecycleScope` that calls the free function `ObserveAudioState(sharedVM, tabFragment)`. The fragment now probably exposes that value as `tabPosition`, and the shared view model owns observation as `observeAudioState(tabFragment)`. I will switch to those members instead of adding alias properties or wrappers that keep the old names alive. The coroutine still runs in the tab's view lifecycle scope, so it is still cancelled when the view is destroyed.

One risk is that -1 might not still mean "no filter" under `tabPosition`. I need to check how the fragment assigns it, because a real tab index of -1 would break the unfiltered path. `AudioItemClickHandler` needs the same kind of update: it should read `conflictViewModel` directly, use `trackFlow` and `getTrackCount()`. Tests should cover three things: a -1 filter passes the list through unchanged while a real position narrows it; tapping an existing track removes it; and a tap at four or more tracks adds nothing.